The zombie-spawn schedule that every level builds and the rest of the game reads is held in an inherited field named `Objects`. The capital letter makes it look like a class, and it is easy to confuse with `java.util.Objects`. The name also says nothing about what the field holds. Please give this field a clear, conventionally cased name that says it is the list of pending spawns, and use that name in every level and every reader of the list. The spawns each level produces, and their order, must stay exactly the same.

The wave generator in Level8 assigns a fresh `Array<ZombieSpawn>` to the inherited `Objects` field and a fresh `ArrayList<MovingActor>` to `zactors`. It clears `Objects` and then fills it in groups. A teleport zombie is added alone. The other cases add a single spawn, a pair, a row of three or a row of four at fixed x bands, and every spawn in a group shares `leftgentime`. Level7, Level4, Level10, Level22 and Level24 fill the same field in one loop. Level21, Level23 and Level25 append two time streams and then call `Objects.sort(comparator)`. The field is shared through the base class, so it is really one concept under one bad name.

The name is the whole problem. An uppercase identifier reads as a type, and in Java a variable called `Objects` takes precedence over the `java.util.Objects` class when the name is used in an expression. Code in these subclasses that later writes something like `Objects.equals(a, b)` would probably resolve to the field instead of the utility class, which is a confusing trap. The name also hides intent: a reader has to trace the `add` calls to learn that the field holds `ZombieSpawn` entries with times. `spawnList` says what it is and follows field naming conventions.

I will do a pure rename and change nothing else. I could add an accessor in the base class and route the subclasses through it, or move the repeated "new array, new actor list, clear" preamble into a helper. Both would touch more behaviour than needed and are better done as separate work. The redundant `clear()` right after allocation in Level8, Level21, Level23 and Level25 stays as it is for now. It does no harm, and removing it is a separate cleanup.

The key constraint is that the output must not change. Level8's generation is driven by `random`, and the draw order matters: the survivor draws, the `random.nextInt(6)` case pick, and the `random.nextFloat()` offsets. Every call has to stay in the same sequence so that a seeded wave produces the same spawns. The same holds for the stray `random.nextBoolean()` calls in Level21, Level23 and Level25. The rename touches only the receiver of `add`, `clear` and `sort`, never the arguments, so `leftgentime`, `angle`, `starty` and the x ranges are unaffected. Level21 uses a raw `new Array()`, and I will keep that as it is, since tightening the generics is not part of this task.

Everything that touches the field has to move together, or the build breaks. That includes the declaration in `Level`, which probably sits beside `zactors`, `comparator` and `random`. It also includes any base-class code that walks the list to create actors, and any screen or stage class that reads it while the level runs. These readers still need a look across the project, as do other Level subclasses not yet covered. A search for `Objects` as a field reference, with `java.util.Objects` imports excluded, should find them.

A test should pin down that nothing observable moves. For a fixed seed and fixed game state, including `GameState.coins`, generating a wave in Level8 should give the same number of spawns as before, with the same types, x positions and times in the same order. For Level21, Level23 and Level25, the list after the sort should match element for element, so that the comparator still merges the two streams in the same way. A clean compile with no remaining references to the old name is the other half of the check.